In the roaming file list, a row's delete button can carry over state from an earlier row. It may show as selected or with different text than its default label. Every bound row should start with the delete button in its normal, unselected state with its original label, so recycled rows never look half-deleted.

In onBindViewHolder, RoamingFileCursorAdapter looks up the delete_btn TextView and only sets a click listener on it. The delete flow probably changes the button's selected state or text, for example as a confirm step before calling onItemDelete. When RecyclerView recycles that view for another cursor row, the changed state stays. The new row then shows a confirm-style button for a file the user never touched. The fix is to reset the button on every bind. I need to set isSelected back to false and restore the text.

The open question is what "original text" to restore. I could hard-code a string resource, but the layout already defines the label. Copying it would let the two drift apart. So in onCreateViewHolder, right after inflating, I save the button's text as a view tag keyed by the delete_btn id, and read it back on bind. Using the id as the tag key avoids adding a new key. Test: put a row into selected or confirm state, scroll until it is recycled, and check that the rebound row shows the default label and is not selected.